Several comments in the insurance edit screen describe failure handling in terms of task.f(), but the code they sit above calls task.isFaulted(). Readers have to guess what f() means. The comments should name the method the code actually calls, so the stated conditions can be checked against the code directly.

In InsuranceEditActivity, two continuations check task.isFaulted(). The save path shows a failure toast and keeps the screen open when the task is faulted or the result is null. The load path assigns insurance from task.getResult() even when the load fails. It binds views only when the task is not faulted and the result is non-null, and otherwise hasChanges stays false. The comments describing this logic refer to task.f(), a name that matches nothing in the code. That is misleading and hard to search for. I'll change both comments to say task.isFaulted() and leave the behaviour alone, since the logic already matches what the comments mean.

The same stale naming probably exists elsewhere, for example f(), e() and Task.a() next to isFaulted() and whenAll(). Those comments in other presenters and activities need the same treatment so the wording is consistent across the project. This is comment-only work in this file, so no test needs to change here.